Several test classes each carry their own private copy of the same helpers. ProductsTest, EventNamesTest and LeadStatesTest each have the "user comes back to a list screen" step, and the event and search tests repeat the date and appointment builders. These copies drift apart, and one is even named differently. The shared test base should provide them once, so every test uses the same steps.

Right now ProductsTest defines a private backTo(Activity). It gets the instrumentation from ShadowInstrumentation, calls callActivityOnRestart and then callActivityOnStart on the screen, and then runs idle(). EventNamesTest and LeadStatesTest carry the very same body. The date helpers are duplicated the same way: SearchTest and EventsTest each have day, shown or startTime, appointment and dayCell. The copies already differ in name, since startTime and shown are the same format under two names, so copy-paste is starting to drift. I'll make backTo a protected method of AppTest, along with day, label, shown, appointment and dayCell. EventsTest switches from startTime to shown.

In this file I delete the private backTo. Its now-unused imports go with it: Activity, Instrumentation and ShadowInstrumentation. Calls to backTo then resolve to the inherited method, so the behaviour should stay the same. Whether any other test class still needs cleanup probably needs a look. The existing tests passing unchanged is the check.